ServiceLocator's speakTestApi and tokenManager are now always present, but the speak-test screen still treats speakTestApi as optional. This leaves redundant null-safe calls, plus an early return that can silently skip building the word pool. The speak-test view model should use the API directly for loading categories, building the drill and submitting answers, with unchanged results on success and failure.

Today SpeakTestViewModel reaches speakTestApi through safe calls. loadCategories chains categories() behind a `?.`, the pool-building coroutine bails out with `?: return@launch` when the API is null, and the submit path carries a nullable response into a nullable body. Since the locator now exposes a non-null API, these branches are dead weight, and the silent return in particular hides the fact that there is no real "no API" state. I want plain calls: `speakTestApi.categories()`, `val api = ServiceLocator.speakTestApi`, and `speakTestApi.submit(...)` with `resp.body()`. The lesson image loader drops the `?.` on tokenManager in the same way, but keeps it after getToken(), because the token itself can still be null.

Behaviour must stay the same. In loadCategories an unsuccessful response still becomes emptyList, and a null body still falls back through the outer `?: emptyList()`. In submit, a null body (for example a refused daily limit) still goes to applySubmitFinish. Exceptions are still caught by the existing try blocks. A test should check that a failed categories call gives an empty list and that a null submit body ends on the summary.